The ChipContent restart lambda in app.invoice refers to Modifier2 and UnitValue and has no imports. It does not compile against the real Compose and Kotlin APIs. It should use the standard Compose Modifier and Composer, Kotlin's Unit and function interfaces, so it builds and keeps working with ChipKt.Chip like the other composable wrappers in the package.

ChipContent implements Function2 and stores the Chip arguments. Its invoke calls ChipKt.Chip with those arguments and BitUtil.updateChangedFlags(1), then returns UnitValue.INSTANCE. The class has no import block. It types the modifier field and the first constructor parameter as Modifier2. Function2, Function0 and Composer are used unqualified. I need androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit, and kotlin.jvm.functions.Function0 and Function2. Modifier2 becomes Modifier, and the return becomes Unit.INSTANCE.

I'm keeping the Function0 types and the forced changed flag of 1 as they are, so behaviour stays the same apart from the types. The same fix is going into the sibling wrappers, such as ItemContent2, ButtonLambda and ActionDialogContent, in one consistent pass. ChipKt.Chip's first parameter probably has to accept Modifier, and I should check that. Whether ChipVisual and BitUtil resolve in the same package also still needs a look. The test that matters is compilation, plus invoking the lambda with a Composer and confirming it returns Unit.INSTANCE.